The quote edit/delete listener refers to its dialog layout and the views inside it by bare integer IDs. When it hides the list after the last quote is deleted, it also passes bare numbers (8 and 0) to setVisibility. These literals break silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout or view is meant. The listener should refer to the edit-quote dialog, its title, text field and buttons, and the visibility states by name, with no change in behaviour.

Today the edit branch of QuoteEditDeleteListener inflates layout 2131492931 and looks up four views by raw IDs: the title, the edit text, the cancel button and the save button. The delete branch, after calling saveQuotes, checks whether the list is empty. If it is, it calls setVisibility(8) on the recycler view and setVisibility(0) on the empty view, and a comment explains that 8 means GONE and 0 means VISIBLE. The code works only as long as the generated resource numbers stay exactly these values. Any change to the resource set can make it inflate the wrong layout or return null views, which then fail at setText.

The fix is to import the app's R class and use R.layout.dialog_edit_quote, R.id.dialog_title, R.id.edit_quote_text, R.id.btn_cancel_quote and R.id.btn_save_quote. The visibility calls become View.GONE and View.VISIBLE, and the part of the comment that explained the numbers can go. I am choosing symbolic references over keeping the numbers with comments, because the compiler then checks the names and they track regeneration. The same cleanup is being applied across the sibling listeners and adapters, so this file should follow that pattern. I still need to confirm that these resource names exist in the project's XML with the matching view types.

Behaviour should not change. The dialog's texts, the order of saving and checking for an empty list, and the early returns all stay as they are. A test should open the edit dialog and check that the title, the edit text pre-filled with the quote, and both buttons are present. It should then delete the last quote and confirm that the list becomes GONE and the empty view becomes VISIBLE.